The microphone wrapper slows its own reads: after each read it sleeps until the wall clock has caught up with the number of samples delivered at the configured rate. This stacks a second, redundant pacing on top of AudioRecord's own blocking, which can make capture lag behind the device and let audio pile up. Reads should return as soon as the recorder delivers samples.

Today read() calls record.read and then, for a positive count, adds n to a running samples total. It computes how far that total is ahead of elapsed time since startRecord, as startMs plus samples * 1000 / rate minus SystemClock.elapsedRealtime, and sleeps that long if it is positive. startRecord resets both startMs and samples. AudioRecord.read already blocks until data is there, so this pacing only does harm. The device's sample clock never matches elapsedRealtime exactly. The integer division truncates. Any lag before the first read is also counted. So the loop can sleep while the recorder's buffer fills, and it adds latency or drops audio. I'll make read() a plain pass-through to record.read and drop rate, startMs, samples and the SystemClock import. The constructor still uses its rate argument for the buffer size and the AudioRecord, so it keeps that parameter.

The other approach is to tune the pacing, for example by clamping the sleep or resyncing startMs. That keeps two clocks fighting, and the recorder is already the true source of timing. Error returns, negative counts, go straight through as before. Callers that counted on read being rate-limited, perhaps a file or test source that returns at once, probably need a look. A test should check that read returns without extra delay and passes the count, negative or not, through unchanged.